Several Compose screens name the same idea differently: back is `onBackClick` in one place and `onCloseClicked` or `onIconClicked` in others, and there are mixed names such as `text` and `title`. The TXT reader's route parameters and its launch-input fields should use the consistent, descriptive names now used elsewhere in the app. That makes call sites read the same way and easier to maintain.

Right now `TxtReaderActivity` calls `TxtReaderRoute` with `input`, `onBackClick`, `onCopyClick`, `onShareClick`, `onShareTextClick` and `onOpenFailed`. It builds `TxtReaderInput` from `targetPath`, `targetUri` and `targetFileName`. Those names drift from the rest of the app, which is settling on `onBackPressed` for back handling, as in `SimpleToolbar` and `DeleteAccountInfoScreen`. I want the route to take `launchInput`, `onBackPressed`, `onCopyText`, `onShareFile`, `onShareText` and `onOpenError`. `TxtReaderInput` should expose `localPath`, `externalUri` and `fileName`, which say what each value is rather than tagging everything "target". `scrollDown` stays as it is.

This is a pure rename. The lambdas keep their behaviour: clipboard copy, single-file share, text share, and the toast on open failure. The activity-side local names such as `targetPath` and `targetFileName` can stay, since only the parameter labels move. The route signature and the `TxtReaderInput` data class have to change in step, along with any previews or tests that build them. I still need to check for other callers. The compiler will catch any name I miss. A test should confirm that the extras still map to the right fields, especially that `FILE_NAME` falls back to `resolveIncomingFileName` when it is absent.